Tapping a category entry in Insights opens its edit page through logic that Insights keeps for itself. It should open the entry the same way Activity does: once, through the same shared page of the selected entry. That keeps the two screens from drifting apart.

Right now zl4 reads the picked TransactionItem from selection.itemState. It then registers a side effect that clears the selection and calls rotation with the entry's id, but only if the same item is still selected. That repeats what SharedUtilsKt.BillDetailScreen already does for ActivityScreen's rows: hand the selected entry's id to onOpen once, then clear the holder. Two copies of this "open once" rule can diverge. I'd rather have zl4 compose BillDetailScreen over its own holder. It would pass rotation as onOpen, a null modifier, the composer and 0. The shared doc comment then also needs to mention Insights' zl4 as a caller.

The edge cases to keep are the same ones the local effect handled. A stale selection should not open twice. A null selection should do nothing. I still need to check that BillDetailScreen's clearing matches that identity check. A test should pin three things: tapping a category row calls rotation exactly once with the entry's id, the selection ends up null, and recomposing afterwards does not open it again.